The data-binding classes for our layouts look up their layout IDs through com.pritetor.wqliao.im.AppResources rather than the module's generated R class. RecyclerFragmentBinding is one of them, and it does this in its inflate and bind helpers for recycler_fragment. Every binding class in the package should resolve its layouts through R.layout, the same way the rest of the app references resources. That way inflating or binding recycler_fragment uses the standard resource IDs, and the binding code stays consistent.

Right now RecyclerFragmentBinding imports com.pritetor.wqliao.im.AppResources and passes AppResources.layout.recycler_fragment in three places. Two are the deprecated inflate overloads: one with a null root and attachToRoot false, and one that takes an explicit root and flag. The third is the deprecated bind(View, Object), which casts the result to RecyclerFragmentBinding. The layout ID is the only thing tying these helpers to recycler_fragment. If it comes from somewhere other than R, it has to stay in step with the IDs the data-binding runtime registered. Using com.pritetor.wqliao.im.R.layout directly removes that dependency. The exact status of AppResources is unclear, and whether anything else still uses it needs a look before anyone assumes it can go.

The fix is a straight swap of the import and of the three references; the argument order, the generic inflateInternal calls and the cast all stay as they are. I could keep AppResources and alias it, but that leaves two routes to the same IDs, so I'd rather point everything at R. The same swap applies to the sibling bindings, including BaseItemBinding (fully qualified there), LanguageItemBinding, ToolbarPageBinding, LoginFragmentBinding and LinearGroupBinding, plus the others in the package. That way no file is left referencing AppResources. A test should inflate recycler_fragment through each helper, then bind the resulting root view and check it comes back as a RecyclerFragmentBinding without a ClassCastException.